With both the gold and the loot auto-pickup boxes ticked, walking onto a tile with dropped items sends two pick-up requests for the same item. Only one should go out, and the server should decide what to take based on both settings, so duplicate requests stop hitting the server.

In the mob-item handler, once an item key's tile matches, two independent checks run. If AUTO_GOLD_PICKUP_ON is "true", a groundMoveOrPickupItem request is queued. Then, separately, if AUTO_LOOT_PICKUP_ON is "true", another groundMoveOrPickupItem request for the same key is queued. Both fire when both boxes are on. I'll make the loot check an else-if so at most one request is queued per item. That is enough because the server holds both box states (autoPickupToggle). It takes gold under the gold box and probably takes other items under the loot box from that one request. I would rather rely on that than merge the two request formats on the client.

Edge cases: with only the loot box on, the loot branch still runs as it does now. With only the gold box on, nothing changes. The test ticks the loot box on top of the gold box and steps onto 99,101. It checks that the potions leave the ground and that exactly one groundMoveOrPickupItem request for that tile is sent.